The fare tests borrow the picker-tapping and file-reading helpers from the timetable test class. The TalkBack setup is copied inline, and other test classes keep their own copies of dialog-button tapping. Test classes should not depend on one another for shared test steps, and each step should be defined once so that the suites stay consistent and easy to change.

Right now FareJobsTest statically imports choose and file from TimetableJobsTest, so one test class leans on another's public statics. Its freightRatesUnderTalkBackShowText test turns on TalkBack by hand: it fetches the AccessibilityManager from ctx and sets both enabled and touch exploration through the shadow. TimetableJobsTest has the same code as a private talkBack(). MainActivityJobsTest and PushNoticeJobsTest each carry their own helper that clicks a dialog button and idles the main looper. TestSupport already holds the shared server startup and waitUntil, so these helpers belong there too, and every test class can import from it.

In FareJobsTest I only need to repoint the imports to TestSupport, call talkBack() in place of the three inline lines, and drop the AccessibilityManager import. The shared talkBack() has no test's ctx, so it should read the service from RuntimeEnvironment.getApplication(). That is probably the same context BaseApplication.isTackBackOn() consults, but it still needs a look. The existing TalkBack test should pass unchanged and confirm that the freight rates still appear as bundled text.